UI callbacks across the composable helpers are typed with an opaque interface (`xu0`, called through `.a()`), so Kotlin lambdas can't be passed directly and the signatures say nothing about what the callback is. I want the retry and click callbacks to take ordinary Kotlin function types, so callers can pass plain lambdas.

Today `ErrorMessage` takes `onRetry` as an `xu0` and wires the button's `onClick` to `onRetry.a()`. What that interface promises is unclear from its name, and the single method `a` is equally opaque. It probably behaves as a zero-argument callback. The same pattern appears in the other helpers, in `Buttons.actionButton` callers and in the Java screens that cast remembered values to `xu0`/`zu0`. I'll switch to `() -> Any?` and call `invoke()`. That type compiles to `Function0` on the JVM, so Java callers such as `LessonComposablesKt` and `SupportScreens` can pass their lambda objects cast to `Function0`. I'm not wrapping `xu0` in an adapter, because that would keep the unclear type in every signature.

The catch is that every class currently implementing `xu0` or `zu0` and handed to these APIs must become a `Function0`/`Function1`. Otherwise the Java casts fail at runtime. I still need to check classes like `t7` and `SelectionLambda` for that. The `Any?` return keeps lambdas that return values assignable. A test should confirm that tapping the "Tentar de novo" button calls `onRetry` exactly once.